The hosted multi-number dialing screen does not build against the project's real libraries. Its event-bus registration and subscriber annotation, logging calls and RxJava request chains use short, unclear names rather than the real EventBus, Logger and RxJava APIs. It also refers to binding fields, view ids and CallAdapter listener callbacks that no longer match the layout and the adapter. The screen should compile and behave as before: dialing, pause and resume, skipping a row, adding a client and uploading contacts. Sibling screens are getting the same cleanup, and this one must not be the file left broken.

Today the activity registers with the event bus through `c_2.c().q(this)` and marks `onMessageEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It logs through `f_2.c` and `f_2.d`. Its three network calls, `uploadContacts`, the `distributionPhoneCall` report and `queryVisitorMobile`, are chained with `.m(i.a.s.a.a())`, `.g(a.a())`, `.d(...)` and `.a(...)`. None of these names say what they do, and the imports behind them (`f.r.a.f_2`, `i.a.l.b.a`, `q.a.a.c_2`, `q.a.a.l_2`) do not line up with the libraries the rest of the project is moving to. The sibling screens (UserSettingActivity, MyTeamActivity, ArticleFragment) are being switched to `EventBus.getDefault()`, `@Subscribe`, `Logger`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file needs the same treatment to keep building.

The mapping follows from where each call sits. The first link of every request chain must be subscribeOn with the io scheduler, and the second must be observeOn with the main thread, because the observers touch views. The lifecycle binding only makes sense as `as(RxLifecycleUtil.bindLifecycle(...))`, and the terminal call is `subscribe`. The `distributionPhoneCall` report still gets no lifecycle binding, as its comment says, so a failed report never stops the dialing sequence. For logging, the out-of-bounds and "有效挂断" messages are probably meant at error level and the "已暂停" and status messages at debug level. I'm mapping `f_2.c` to `Logger.e` and `f_2.d` to `Logger.d` on that basis.

The view wiring is the other half. The dial button and the add-client control now come from `binding.tvPhone` and `binding.tvAddress` instead of `textSecondary` and `textPrimary`. The adapter's `CallActionListener` callbacks are now `onMobileChanged`, `onClientClick` and `onRemoveClick`. These overrides have to match the interface exactly, or the anonymous class won't compile. I should confirm CallAdapter declares exactly these three.

In `onClick` I could keep comparing against `R.id` constants, but `rightButton` is really the toolbar's `titleView`. An id like `R.id.rightButton` may not be the id that view carries, and the same risk applies after the binding renames. Comparing `v.getId()` against the `getId()` of the views I actually attached the listener to removes that mismatch, because the branch is keyed to the ids those views actually carry. The edge case is two attached views sharing an id, which would send both into the first matching branch. The toolbar's `firstLayout`, `rightButton`, `dialButton` and `tvAddress` probably have distinct ids, but that needs a quick check in the layouts.

Behaviour should not move. `cancelled` is still set by `onRemoveClick` and cleared when the dial button resumes. Duplicate hang-ups are still dropped while `calling` holds. The status update still logs and returns when `currentPosition` is at or past `callList.size()`. `dialCurrent` still checks `paused` first. The matching unregister for the event bus probably sits in the teardown next to `unregisterReceiver(phoneReceiver)`, and it should use `EventBus.getDefault()` too. Registering a class whose handlers carry the wrong annotation would likely fail at runtime, so the `@Subscribe` swap matters beyond compiling.

A test should pin down four things. A `hangUp` MessageEvent reaches `onMessageEvent` on the main thread after `initView` registers the activity. Clicks on the toolbar's first layout, the right button, the dial button and the add-client control each take their own branch, including the "请先添加号码" toast on an empty list. Updating status past the end of the list logs instead of throwing. The two bound requests are disposed with the activity's lifecycle.